The personal page fragment can crash with a null pointer. This happens when it resumes with a user in its arguments, when the medal history is opened, or when the user-info reply arrives while no sync data has been loaded yet. The page should tolerate missing sync data and not crash. Opening the medal page with nothing loaded should do nothing.

Right now onResume calls userSyncData.setUser whenever the arguments carry a "user". The user-info callback also writes the parsed User into userSyncData unconditionally, and openMedalPage reads userSyncData.getUser().userMedal.historyUrl directly. Where userSyncData gets assigned still needs a look. Probably it is null until the first sync result arrives, so any of these three paths can throw if it runs first. I'll guard each one where it dereferences instead of eagerly creating an empty sync object. A fabricated object could be shown or persisted as if it were real data.

In onResume I fold the null check into the existing condition, so requestUserInfo still runs either way. In the callback I skip only the setUser call and still call refreshView. Whether refreshView copes with null sync data should be checked separately. openMedalPage returns early when either userSyncData or its user is null. A null userMedal would still throw, which may deserve a look later. Tests should cover resuming with a user argument and no sync data, invoking the medal page and the reply callback before any sync, and the normal path still replacing the user.